The permission helper requests runtime permissions and checks whether a rationale should be shown through a small in-project wrapper, `compat.ActivityPermissions`, instead of the standard AndroidX API the rest of the app is moving to. The helper should depend directly on the AndroidX compatibility API for these calls. Behaviour must not change: the same requests, request codes and denied-permission dialog. This keeps the permission handling consistent and maintainable alongside the other screens.

PermissionHelper asks for permissions in two places. The single-permission check wraps the permission in an array and uses request code 1. The notification path asks for POST_NOTIFICATIONS with request code 0. Both go through `ActivityPermissions.requestPermissions`. In `onRequestPermissionsResult` it uses `ActivityPermissions.shouldShowRationale`. For each permission, when that returns false and `ContextCompat.checkSelfPermission` still reports not granted, it calls `showPermissionDeniedDialog`. The helper already uses `ContextCompat` from androidx.core. Related screens such as VideoAulas now call `androidx.core.app.ActivityCompat.requestPermissions` directly. So the simplest, most consistent fix is to swap the import to `ActivityCompat` and call `requestPermissions` and `shouldShowRequestPermissionRationale`. I don't want to keep or extend the wrapper.

The risk is the rationale call. Before I swap it, I need to confirm that `shouldShowRationale` really has the same meaning as `shouldShowRequestPermissionRationale`. The negation and the grant check that follow stay the same. Those decide when the "denied permanently" dialog appears. Arguments, array contents and request codes stay the same. HomeFragment passes `getActivity()` into this helper, which can be null if the fragment is detached. That is worth a look but is not changed here. Other callers of `compat.ActivityPermissions` still need checking before that class can go. A test should pin down two things. A denied permission with no rationale shows the dialog, while a granted one, or one where a rationale should be shown, does not. Requests should fire with codes 1 and 0 respectively.